Three defects in the GAMBIT instance runner need fixing. When a cluster's GA reports termination status 1 mid-burst, the run does not record that the optimum was found, and that cluster's evaluations for the burst go uncounted. The per-generation log always prints cluster 0's generation count and population size, whatever cluster is running. The initial population fill loops over the configured total population size, not the main population's actual size. Evaluation counts and logs should be accurate.

In the cluster loop, once GA[cluster].checkTerminationStatus() returns 1, the code breaks out immediately. The comment says this skips the rest of the cluster's bookkeeping, so the optimumFound flag is never set and the evaluations that cluster spent since genEvals was captured never reach totalGenEvals. Reported evaluation totals then come out low exactly when the run succeeds. I'll set optimumFound to true and add GA[cluster].numEvaluations minus genEvals to totalGenEvals just before the break. That should match what the normal path does, but I still need to check the later bookkeeping to make sure nothing gets counted twice. The comment needs rewording, since remaining clusters are still skipped but this cluster's result is now kept. The merge after the loop still runs.

The generation printout hardcodes GA[0], so it mislabels which cluster's generation count and population size are shown. Switching it to GA[cluster] fixes that. The setup loop that copies initial values uses conf.popSizeTotal as its bound. I'll bound it by MainPOP.popSize so it matches the population it writes into. These two probably differ when the main population is not built at the configured total. A test should end a run on termination status 1 and check that optimumFound is true and that totalGenEvals includes the final cluster's evaluations.